The add-timer screen still reads the chosen scene action through the old Tuya home SDK scene task type. The scene flow now uses the newer scene SDK action model. The screen should accept the action returned from the picker in that model, so timers keep getting their action.

In onActivityResult, for request 100 with RESULT_OK and non-null data, TuyaAddTimerActivity pulls the "sceneTask" serializable extra and casts it to SceneTask from com.tuya.smart.home.sdk.bean.scene. It then calls getActionDisplayNew() on it to build a map of display strings. The picker that returns this result probably now puts a SceneAction from com.tuya.smart.scene.model.action into the extra. If so, the old cast would throw a ClassCastException at runtime. The fix is to cast to SceneAction and swap the import. I keep the extra key "sceneTask" so the contract with the caller does not change.

I still need to confirm that SceneAction exposes getActionDisplayNew() with the same Map<String, List<String>> shape, and that the later code using this task works with the new type. The sending activity and any other places that still use SceneTask need a look. A test should check that a SceneAction returned on request 100 fills in the display map. It should also check that a cancel or a null extra leaves the earlier action as it was.